The paging defaults in the request parameter classes are hard-coded: 30 items per page and a starting page of 1, repeated in CalendarEventRequestParam and StoryRequestParam. Changing page size or the first-page index means hunting down every copy. These defaults should come from one shared place, so the classes stay consistent.

Right now CalendarEventRequestParam initialises perPage to 30 and page to 1, and resetParams sets page back to 1 and loadMore back to true. StoryRequestParam carries the same literals for its perPage, its page and its reset. Because the values are duplicated, the two request types could drift apart if someone adjusts one and forgets the other. The literal 1 also appears twice inside each class, once at the field and once in the reset, and those two uses must agree.

I'll reference shared values in the existing utils Constant class, NUMBER_OF_ITEMS_PER_PAGE and FIRST_PAGE, which I need to confirm or add as 30 and 1 so behaviour doesn't change. I'll use them for the fields and in resetParams in both classes. I won't introduce a common base class: only the defaults are shared, and the reset logic differs, since StoryRequestParam also clears its totals. Other request classes probably repeat these literals as well and are worth checking. A test should pin that a new instance, and one after resetParams, has page equal to the first page and the expected perPage.